The banner ad code in SignalActivity calls the Mobile Ads SDK through single-letter methods (AdSize.a, adView.a/c/d). That makes the lifecycle handling hard to read and tied to names outside the public API. Use the SDK's documented method names, matching the other ad-showing activities.

Right now SignalActivity computes an adaptive width in dp by dividing the pixel width by density and truncating. It passes that to AdSize.a to get the banner size. onDestroy calls adView.a() before super, onPause calls adView.c() before super, and onResume calls adView.d() after super, each guarded by a null check because adView is null when ads are off or the posted load hasn't run. Going by the lifecycle slots, those letters mean destroy, pause and resume. AdSize.a with a context and width is the anchored adaptive banner lookup. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume.

This is only a renaming. The null guards and the ordering around the super calls stay as they are. The same change has to go through MapActivity, DeThiActivity, OnThiActivity, ThiThuActivity, MeoActivity (which also drops its BaseAdView locals) and MainActivity, which also moves to MobileAds.initialize. Other callers may still need a look. A check should confirm the banner still sizes correctly and that pause, resume and destroy never run when adView is null.